The frame-select swipe listener no longer compiles against FrameSelectFragment. It reads a static field and calls a layout-manager setter by names the fragment apparently no longer exposes. The build must succeed, and toggling between grid and horizontal frame layouts must keep working.

FrameSwipeClickListener reads FrameSelectFragment.intf into a local at the start of its click handling. It then calls setLayoutManager2 twice: once with a three-column GridLayoutManager for grid mode, and once with a horizontal, non-reversed LinearLayoutManager for the other mode. In both branches it builds a pagination listener with createPaginationListener. The fragment's members have probably been renamed along with similar cleanups across the project, where other classes now expose a companion INITIAL_VALUE. So the references here need to follow the fragment's current names: INITIAL_VALUE for the static value and setLayoutManager for the setter.

I only update the references and leave behaviour untouched. The local value still seems unused beyond being read, and both layout managers keep their arguments. I still need to confirm that setLayoutManager on the fragment takes a RecyclerView.LayoutManager, so both the grid and the linear manager fit. I also need to check that INITIAL_VALUE is reachable from Java, meaning a public const or static. A test should check that toggling swaps between the three-column grid and the horizontal list, and that each mode installs a fresh pagination listener.